Rules that validate rows of a relational business model cannot yet see everything already stored in that model. For example, a uniqueness check on fields such as Entity and Account needs every stored row that matches a filter, read in full and not just the first page, and it must compare each row as a whole combination of values. Without this, new rows cannot be checked against existing data. A pair such as (E2, A2) made only of stored values found in different rows must still count as new. The rule code needs a single dependable way to read all matching rows with chosen fields.

Today `RuleUtil` has helpers for scopes and business models but nothing that reads stored rows of a relational business model. A validator that enforces unique field combinations has to compare incoming rows with what is already saved. The only route to that data is the business model query service: `BizModelQueryServiceHelper.query` with a `BizDataModelRequest`. That service returns results one page at a time and holds a session that must be closed. I don't want each caller repeating the paging and cleanup, so I am adding one helper in `RuleUtil`. Its input is a small serializable description of the read: model id, business model id, selected fields and an optional `EPDMFilter`.

The helper builds the request and adds each selected field, with the field name as its own alias. If there is a filter, it adds it through `toQFilter(true)`. It then loops over pages. A failed response becomes a `RuleException` carrying the service message. Each returned row is turned into an `RdRow` whose metadata comes from the selects. Values are placed in metadata column order, using `rowMeta.getFieldIndex`, so the row layout does not depend on the order the service returns columns in. The loop stops when a page comes back smaller than the pager's page size. When the total is an exact multiple of the page size, this costs one extra empty query, which I accept. The session is closed in a finally block, so an error part-way through still releases it.

I return whole rows and not per-field value sets on purpose. A per-field set would wrongly treat a cross combination of stored values as a duplicate. Some points still need a look: selects must be non-null, since the loop iterates them directly. I also need to check what `getFieldIndex` does for a column the service did not return. To let callers read a column by name, `RdRow` gets `getOriginalValue`, which returns null for an unknown column.

The test should pin down these cases using relation model BM2, unique on Entity and Account. (E2, A2) passes even though E2 and A2 each appear in stored rows, while stored (E1, A1) fails with the uniqueness error. Two identical incoming rows also fail. A dynamically calculated member such as E0 is refused with its own message.